The success and cancel callbacks passed to `sendCode` are typed as the unclear `Bo.a_2` interface. Every MFA entry point, the fragments that call it and the Cordova plugin helpers should use RxJava 3's standard `Action` instead. That keeps callback types consistent with the `Consumer`-style handlers and with what `SmsOtpFlow` stores.

In `runDeferredNative`, this fragment turns loading on and then calls `completer.sendCode` with three callbacks. The first and third are anonymous `Bo.a_2` objects whose `run()` sets loading back to false. The middle one is an error handler whose `accept(Throwable)` does the same. The `sendCode` signature in `SmsOtpFlow` is moving to `io.reactivex.rxjava3.functions.Action` for the success and cancel parameters, and `MfaService.verifyMfa`'s `onComplete` is moving the same way. Once that happens, anonymous `Bo.a_2` instances here probably stop compiling, unless `Bo.a_2` happens to extend `Action`, which I would need to check.

The smallest fix is to swap each anonymous type to a fully qualified `io.reactivex.rxjava3.functions.Action`. `run() throws Exception` already fits Action's `run() throws Throwable`, so the bodies stay as they are. The error callback keeps its current type, because the error parameter stays `Bo.e_2<Throwable>`. Other implementers of `MfaPresenter` and any remaining `Bo.a_2` callers still need a look. A test should check that loading is cleared on the success, error and cancel paths.